In the event lotto search list, a checkbox can show the wrong state. When a check is refused, the box still appears ticked even though the row's state stays unchecked. Scrolling recycled rows can also fire the check handler without any tap. The on-screen ticks should always match each row's real state.

In getView the adapter tags the checkbox with the item code and position, calls setChecked(event.isChecked), and then attaches itself as the listener. A recycled view still holds the listener from its previous binding. So setChecked probably runs onCheckedChanged against the new tag and changes that row's state without any tap. Separately, in the refusal branch of onCheckedChanged, the code only sets the local isChecked to false so the row's flag stays false. The CompoundButton has already toggled itself, so the box stays ticked on screen while the data says unchecked.

I plan to detach the listener before setChecked in getView and reattach it afterwards. In the refusal branch I will do the same, detach, setChecked(false), reattach, so reverting the box does not re-enter the handler and recurse. I could instead add a guard flag, but the detach and reattach pattern is local and already fits how the listener is attached. A test should check that refusing a check leaves the box unticked. It should also check that scrolling recycled rows changes no isChecked flags.